When the video folder screen asks the user to approve a media deletion, it builds the launch request with an opaque type called uw1. The request should use the standard AndroidX intent-sender request type. That makes the deletion-permission flow readable and consistent with the other fragments that do the same thing.

In VideoFolderItemsFrag, once an IntentSender is obtained for the delete-permission prompt (the RecoverableSecurityException path and its siblings), the code wraps it in new uw1(intentSender, null, 0, 2) and hands it to intentSenderLauncher.launch. The name uw1 is unclear and says nothing about what the object is. The constructor shape matches androidx.activity.result.IntentSenderRequest: intentSender, fill-in intent, flags mask, flags values. So I am replacing the type with IntentSenderRequest, passing the same arguments, and importing it from androidx.activity.result instead of unnamed.uw1. I am not wrapping the type in a helper, because the launcher should probably take the real request type directly.

The same rename belongs in SearchVideosFrag and AudioFolderItemsFrag. AudioFolderItemsFrag also gets its launcher fields typed as ActivityResultLauncher. Whether intentSenderLauncher here is declared with a compatible type still needs a look. Behaviour should not change: the arguments stay the same and the launch happens only when intentSender is non-null. A test should confirm that deleting a video on Android 10+ still shows the system prompt and removes the file once the user grants it.